The WeChat callback activity that forwards calls into the plugin's proxy handler through reflection uses vague names: a field called clazz, one called object, and a local method handle called me in both onCreate and onNewIntent. Anyone reading or debugging the plugin bridge has to work out what each one refers to. Rename these to describe their roles, and keep the comment about a failed onCreate accurate. Behaviour must not change: the same class is loaded, the same methods are invoked, and the same errors are handled. The small HTTP helper gets the same kind of naming cleanup.

The activity gets the ClassLoader for the "com.cocos.sdk" plugin from RePlugin. It loads WXProxyHandler, creates an instance, and invokes its init(Intent, Context) method, making the method accessible if needed. Later, onNewIntent stores the new intent, looks up onNewIntent(Intent) on the same class, and invokes it on the stored instance. The fields clazz and object and the local me carry no meaning. In a reflection bridge, where the compiler checks nothing, clear names are the main help a reader has.

I will rename the fields to proxyHandlerClass and proxyHandler, and give each Method local a name tied to its target: initMethod and onNewIntentMethod. I am not restructuring anything. Caching the Method objects or adding a null guard would change behaviour, and this work is meant as a rename only. The comment in onNewIntent names the field directly, so it has to use the new name. It still correctly says that a failed onCreate leaves the class reference null and that the resulting exception is caught and logged. The reflective lookup strings, the fully qualified class name, and the error handling (printStackTrace, plus finish() in onCreate) all stay exactly as they are.

The fields have package-private access. I should search the project for any other reference to clazz or object on this activity before renaming them, although it is probably only used internally. HttpUtil gets the matching cleanup, renaming urlConString to requestUrl. Since nothing functional changes, a test only needs to show that the project still compiles and that the WeChat login round-trip still reaches the plugin handler for both onCreate and onNewIntent.